The approval list view model (ApproveListVM) notifies data binding with hard-coded numeric ids for money, num and serchTxt. These numbers break silently whenever the generated binding ids shift, and bound views stop refreshing. Notifications should follow each property's generated binding id by name.

Right now setMoney, setNum and setSerchTxt in ApproveListVM pass the literals 590, 650 and 764 to notifyPropertyChanged. Those only work while they happen to equal the ids data binding generates for those property names. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. When that happens the wrong views refresh, or none at all, and nothing fails to compile. The fix is to import the module's generated BR class and use BR.money, BR.num and BR.serchTxt, so the compiler checks the names and follows any renumbering. I don't want to keep the numbers with comments beside them, because that is exactly what drifts.

The same pattern exists across other view models: ChoicePeopleVM, WaitClueVM, PMSignVM, NewsTabVM, MyVM, SetupIpVM and more. They should all move to BR constants in the same sweep. Shared names such as serchTxt, name and time map to one BR field each, so they stay consistent. The misspelled serchTxt has to stay as spelled, because BR.serchTxt is generated from the getter name. A test should confirm that each setter fires a callback carrying its own BR id, and that it does not fire for the other properties.